The chat adapter picks view types and shows sending indicators by comparing against bare numbers. It uses 1 and 2 for sent versus received, 1, 2, 3 and 5 for text, image, audio and share messages, and 103 for a message still being sent. The meaning of these values lives only in scattered comments. That makes the view-type selection hard to read and easy to break if the codes change elsewhere. The adapter should refer to these codes by name, using the project's shared chat definitions, with rendering behaviour unchanged.

Right now getItemViewType in ChatAdapter branches on getMessageActionType() being 1 or 2. For sent messages it switches on getMessageType() with cases 1, 2, 3 and 5, which map to TYPE_TO_TEXT, TYPE_TO_IMAGE, TYPE_TO_AUDIO and the share sub-switch on getAppId(). Received messages get the same structure with the TYPE_FROM_* results. The image and audio "to" binders also show their progress bars when getMessageState() == 103. The only thing that tells a reader what these numbers mean is the inline comments: the Chinese 发出/收到 markers, "103: message still sending", and the note on message type 5 being a share.

The problem is readability and coupling. These codes are protocol values that the rest of the chat code probably also uses. Anyone who meets a bare 3 or 103 has to trust a comment or go find the source of truth, and a typo in one place would quietly route a message to TYPE_OTHER. I want the adapter to say TYPE_ACTION_TO/TYPE_ACTION_FROM, MESSAGE_TYPE_TEXT/IMAGE/AUDIO/SHARE and STATE_SENDING. That needs an import of ChatUtil from com.calnovio.android.util. Nothing else changes in the file, so ChatUtil probably already defines these constants. I still need to check that each one exists there with exactly the value the adapter assumes today: 1 and 2 for the directions, 1, 2, 3 and 5 for the types, and 103 for sending.

I could define private constants inside the adapter, or an enum for message types. Local constants would just copy the values that already live in the shared util, and that is the drift I want to avoid. An enum would mean converting the int from the model at every call site. Pointing at ChatUtil keeps one definition and leaves the model's int getters as they are.

There is a Java constraint here. These values sit in switch case labels, so the ChatUtil fields must be compile-time constants, meaning static final ints with constant initialisers. If any is computed at runtime, the switch won't compile. I need to check that before relying on them. The equality checks for action type and message state have no such restriction.

I am deliberately not touching the inner switch on getAppId(). Its app-id cases stay as literals, including the 13 and 14 that both map to group-talk, unless ChatUtil has matching share-kind constants. Naming those is a separate step. The comments that explain the old numbers, such as "Action type 1 is a sent message" and "103: message still sending", become partly redundant. They are still accurate, so I'll leave them for now.

Behaviour must stay the same, and a test should pin that down. For each direction and each of text, image, audio and share (with a representative app id), getItemViewType should return the same TYPE_* as before. An unknown message type should still fall through to TYPE_OTHER. The sending progress bar on the outgoing image and audio holders should be visible only when the state equals the sending code, and gone for any other state. A compile that succeeds already confirms the case labels are constants.